Code that reads the screen size or asks for a repaint casts Display.current and Display.canvas to lcdui types first, for example in the request-building code that reports display width and height. This clutters the code and can fail at runtime. Callers should use those fields directly.

Right now the request factory adds displaywidth and displayheight by casting Display.current to Displayable and calling getWidth and getHeight. The comment there warns that the cast throws if Display.current is anything else. The same cast pattern shows up in TiledBackground, BannerItem and RatingBar, and Animation casts Display.canvas to Canvas just to call repaint. Since the calls only need getWidth, getHeight and repaint, I can declare those Display fields with types that already offer these methods. That work happens in the Display class, which I still need to check. Then every call site can drop the cast and the now-unused lcdui imports.

I could keep the casts and just guard them. That would only hide the real problem. Typing the fields properly lets the compiler catch a wrong assignment and removes the runtime risk. The outgoing values for displaywidth and displayheight stay the same, and so do the other parameters around them. A test should check that the request still carries the correct width and height for the current screen. It should also confirm that the other changed files compile without the casts.